The GIF compression page has a new bottom settings panel with tabs, a seek bar, a size input, a hint line and an option switch. The page's click handling still looks for the old content area's controls, so it no longer compiles against the new layout. Tapping the rate and size tabs, the hint text, and "start compression" in the title bar need to work with the new panel. The analytics label for GIF clicks should always name the page as gif instead of depending on a theme value.

Today `GifActivityClickListener` reads everything through `activity.binding.content`. It gets the size text from `sizeInput` and turns it from KB into bytes for `targetSize`. It flips tabs with `tabOne` and `tabTwo`, and it writes `gif_hint_1` or `gif_hint_2` into `hintText`. The activity now inflates a bottom panel, `layoutBottom`, whose controls are `tvTabRate`, `tvTabSize`, `sizeInput`, `hintText`, `sbSize`, `tvPercent` and `switchOption`. The activity is also being changed to route the title bar's right text through this listener with index 0, the rate tab with 2 and the size tab with 3. So this listener has to address the new panel.

I keep the listener's structure and only repoint each view. Index 2 switches to `tvTabRate` as selected and shows `gif_hint_2`. Every other index, which covers 3, switches to `tvTabSize` and shows `gif_hint_1`. I could instead keep the tab logic as lambdas inside the activity, but the activity is moving its handlers into listeners, and `ActivitySeekBarListener` already reaches `layoutBottom` the same way. For the event name, I replace the interpolated `activity.theme` with the literal "gif". This listener only serves the GIF page, so the label stays stable whatever that field holds.

Edge cases stay as they are. A null or empty size input leaves `targetSize` alone. Non-numeric text still makes `toInt` throw. The old activity lambdas ignored a tap on the tab that was already selected, and the new path probably loses that unless `switchTab` guards it, so that needs a look. Tests should check that an input of 200 gives 204800, that each tab index sets the right selected tab and hint, and that the reported label reads like "单张-gif-质量压缩".